Cleanup in the sprite and palette code: several names say the wrong thing. The minimap asks a sprite sheet for a tile's colour through a method called getDelay. The frame-counting helper is called findSlot. The palette's colour array is called image. This makes the minimap and palette code easy to misread. I want the names to match what each thing does, with no change in behaviour.

When MainCanvas builds the minimap, it fills the colore array by calling getDelay on a SpriteSheet. It calls it for a negative tile (using defaultTile), for matching layers, and for the layer2 edge, and it calls it on stage twice per grid cell when tileWidth > tileHeight. The value it reads back is not a delay. It is the frame's colour entry, and it is 0 when the frame is out of range or the sheet keeps no colours (layout 2). That result is ORed with tileAlphaMask. I am renaming the method in SpriteSheet to getFrameColor and updating all five call sites in the minimap code. I am not adding a wrapper, because a second name would keep the confusion alive.

Alongside this, findSlot becomes frameCount, and the palette array image becomes colors in ActorTemplate, PaletteImage and DrawingTest. I am also removing locals and static blocks that are never used: order, o, and the DATA flags. Any other callers of getDelay or Palette.image elsewhere still need a look, and the compiler will flag them. The minimap colours must come out identical. The existing palette drawing test should keep passing with only the field rename.